If the game activity is closed right after a picture is chosen, the pending countdown tick and next-picture step still fire later against the dead activity. A dialog can then pop up, or a crash can happen, after the screen is gone. Leaving the activity should cancel all pending game work and release its sound resources.

Today, after a correct choice, `main` schedules `showNextGraph` with a throwaway `new Handler().postDelayed(...)`. The countdown ticks go through `djsHandler`. `main` has no `onDestroy`, so nothing cancels either of these when the activity is torn down, and the sound pool is never released. I'll route the next-picture step through `djsHandler` too, so one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears both. Keeping a second field for the anonymous handler would also work, but it is more to track. `onDestroy` also calls `snd.release()`. While I'm in here I'll close the asset stream in a `finally`, and I'll read density with `getValue` instead of opening a raw resource stream that is never closed.

In the test, `start` has to keep the `ActivityController` so a test can drive pause, stop and destroy. The new case starts fresh and calls `choose(0)`, then destroys the activity and idles past 60 seconds. It asserts that no dialog appeared, which pins down that nothing posted fires after destruction.